The shared time and network helpers are reached through an opaque class `b` with methods `a`, `b` and `c`. Call sites like ConfigWaterfallMapper spell out the fully qualified name and give no hint of what they do. The helpers should have descriptive names so callers read clearly.

ConfigWaterfallMapper turns each line item's adnetwork name into an AdNetwork by calling `com.iab.omid.library.mmadbridge.utils.b.c` inline with its full package name. That helper maps the proto name to the enum value of the same name and falls back to UNKNOWN. The same class also overloads `a` twice, once for wall-clock time and once for elapsed time. A third `a` returns the adapter version and `b` returns the SDK version. Readers can't tell these apart. I'll rename the class to MediationUtils and give each method a name that says what it does: `toAdNetwork`, `currentTimeMillis`, `elapsedSince`, `adapterVersion`, `sdkVersion`.

Only names change, so behavior should stay identical, including the UNKNOWN fallback. Every caller has to move together. That covers AdapterInitializer, SdkInitializeTask, HeaderBiddingTokenManager, AdapterInitializationListener, TrackingEventReporter and probably other callers that still need a look. Callers should import the class rather than repeat the package path. A small test should pin down that `toAdNetwork` returns the matching AdNetwork for a known name and UNKNOWN for an unrecognized one.